The sectional progress bar shown on the stories screen does not build. It reads its XML attributes (completed and pending colours, spacing, step duration) through a `SectionalProgressBarAttrs` holder from an `unnamed` package, not through the app's generated resources. The stories screen and its tests depend on this view, so it has to compile and pick up the attributes set in layouts.

Right now `readAttributes` gets the styled attributes through `SectionalProgressBarAttrs.SectionalProgressBar` and reads each value by index: `completedColor` and `pendingColor` default to transparent, `spacing` defaults to 0, and `stepDuration` defaults to 30. The holder is imported from `unnamed`. The view lives in the rider app, and `StoriesFragment` inflates it from `R.layout.fragment_stories` under `com.evtevex.rider.R`. So the declare-styleable should come from that same generated `R`. I'll import `com.evtevex.rider.R` and use `R.styleable.SectionalProgressBar` plus its four index constants. I won't keep a separate attribute holder, because the build already generates these indices and a copy would drift out of step with the attrs XML.

I still need to check that a declare-styleable named SectionalProgressBar exists in the app's resources with completedColor, pendingColor, spacing and stepDuration. If any is missing, the new references will not compile. The defaults and the null handling of `context` and `attrs` stay as they are. A Robolectric test that inflates the stories layout should confirm that the bar takes its colours and spacing from the XML, and that a step lasts 30 seconds when the layout does not set stepDuration.